The location hooks let an app discover providers even when the user has denied location access. Today the checks cover last-known location and `isProviderEnabled`. The provider-selection calls on `LocationManagerService` are not covered: `getProviders(Criteria, boolean)` and `getBestProvider(Criteria, boolean)`. So with location blocked, an app can still list providers or be handed "gps" as its best provider. These calls should respect the stored location permission. When it is denied, they should report no providers, or an empty best provider. When it is allowed, they should keep their normal answers.

Right now the hook layer intercepts `getLastLocation` and `isProviderEnabled` on `LocationManagerService`. In the test, with `Permission.GPS_AND_NETWORK_LOCATION` stored as 0, the real location comes back. With it stored as 1, `isProviderEnabled("gps")` returns false. Nothing similar exists for `getProviders` or `getBestProvider`. An app that asks which providers match a `Criteria`, or which one is best, gets the real answer whatever the user chose. That is an inconsistent leak next to the methods that are already gated.

I plan to hook both methods the same way `isProviderEnabled` is hooked, reading the same permission state. When the state means denied, `getProviders` returns an empty list and `getBestProvider` returns an empty string. I prefer an empty string to null for the best provider because the test expects "" in the denied case. It probably also saves callers from null handling. Another option is to filter each provider through the existing `isProviderEnabled` hook, but the denied result is all or nothing, so returning empties directly is simpler. When allowed (state 0), the calls pass through untouched. The faked-coordinates state (2) still needs a look. I haven't decided whether it should show providers, but passing through seems reasonable there. The hook registration elsewhere needs the two new method signatures with `Criteria` and `boolean` parameters.

The test should pin down both directions. In the allowed state, a low-power `Criteria` yields exactly ["network"] from `getProviders`, and a default `Criteria` yields "gps" from `getBestProvider`. These show the real selection logic still runs. In the denied state, the same calls return an empty list and "".